The parcel creators pass a bare magic number, 20293, when they open an object header. Their reader and writer calls also have vague names like readHeader, skipUnknown and an overloaded write. This makes the serialization code hard to read and easy to misuse. The wanted outcome is that every creator reads clearly about what it does, with no change to the wire format or to behaviour.

In StopAdvertisingParamsCreator, write opens the block with ParcelWriter.beginHeader(out, 20293), writes field 1000, and closes it with finishHeader. createFromParcel calls ParcelReader.readHeader to get the end offset, loops until dataPosition reaches it, and passes anything it does not know to skipUnknown. The literal 20293 is a magic number that every creator repeats. The name readHeader hides that the call checks the header before returning the bound. In other creators, the overloaded write does not say whether a string or a parcelable goes out.

I am renaming these helpers to names that say what they do: beginObjectHeader with a named OBJECT_HEADER constant, finishObjectHeader, validateObjectHeader, skipUnknownField, and typed writeString and writeParcelable. I could add aliases next to the old names, but that would leave two spellings in use, so I am renaming them outright. That means every creator has to move together: Strategy, both AppIdentifier creators, StopAllEndpoints, DiscoveryOptions, AdvertisingOptions and probably others. The constant must equal 20293 so the bytes do not change. A round-trip test should pin this down. It should check that the bytes match what was written before, and that unknown fields are still skipped.